Themed alert dialogs show the wrong title colours. When a dialog is restyled to match the app theme, the title text, title background and divider come out in seemingly random colours, often dark or near-invisible, instead of the theme's colours. Under the app theme the title should show white text on the theme's green background, matching the rest of the themed UI.

In changeTheme I look up bg_colored and text_reversed through loadResourceIdFromAttr on the BaseThemeColors styleable. That gives me colour resource IDs, not colours. I then pass those IDs straight to setTextColor and setBackgroundColor as if they were ARGB values. A resource ID is just a packed integer, so the framework reads it as some arbitrary colour with an unpredictable alpha. That explains the odd title and divider colours. The fix is to resolve each ID through context.getResources().getColor(...) once, up front. I'll rename the locals to titleBgColor and titleTextColor so nobody mistakes them for IDs again. Then the title TextView, its background and the divider branch all use real colour values. I'm using Resources.getColor rather than moving to a compat helper or reading the attribute through TypedValue. That keeps the existing attribute lookup intact and the change small. If an attribute is missing and the lookup returns 0, getColor will throw, so that path probably needs a look.

A Robolectric test should pin the visible result, not the internals. Build an AlertDialog with a title inside a ContextThemeWrapper on R.style.AppTheme, apply the theming helper, show it, and idle the main looper. Then find the android alertTitle view and assert that its current text colour equals R.color.white. Its background should be a ColorDrawable whose colour equals R.color.green. Comparing against the resolved colours directly is exactly what would have caught the ID-versus-colour mix-up.